When the portal starts a signing job, document names and parameter values that contain characters such as a space, '%' or '+' reach the web signer changed. A file called "Q1 100% done+Annex.pdf" does not show under its real name, and a Base64 signature policy, which often contains '+', arrives broken, so the policy window cannot show it. The portal encodes these values correctly. The signer should recover exactly the text the portal sent, so users see the right document name and the correct policy. A test should cover both cases.

SignRequestHttpHandler.handle builds its parameter map by passing httpExchange.getRequestURI().getQuery() to queryToMap. getQuery returns the query after the URI has already percent-decoded it. If queryToMap then splits on '&' and '=' and decodes each value again, which is probably what it does, the values get decoded twice. A '%2B' becomes '+' in the first pass and a space in the second. A '%25' becomes a bare '%' that the second pass may reject or misread. An encoded '&' or '=' inside a value also shows up early and cuts the pair in the wrong place. That fits the symptoms: the name loses its '+', and the Base64 policy is corrupted.

My fix is to give queryToMap the raw query through getRawQuery. Splitting then happens on the real separators, and each value is decoded only once. The other option is to keep getQuery and stop decoding inside queryToMap. That would still split wrongly on an encoded '&' or '=', because those are already decoded. So decoding should happen once, after splitting, on the raw form. I still need to check that queryToMap decodes with UTF-8 and that nothing else calls it with an already-decoded string. If some caller does, that caller would now lose its decoding.

For edge cases, the existing test cases are plain ASCII names with no reserved characters. Percent-decoding leaves such values unchanged, so decoding once instead of twice should give the same result for them. The PORTAL prefix that the test sends carries the "http://127.0.0.1:8088/portal" URL unencoded. A raw query keeps ':' and '/' as they are, so that should still parse as before. A literal '+' sent without encoding would still become a space if the decoder is URLDecoder. That is standard form-encoding behaviour, and the portal encodes '+', so it is acceptable.

The test in WebSignerStartTest should pin down both failures through the running window, not just the parsed map. For the name, I want a string with a space, a percent and a plus: "Q1 100% done+Annex.pdf". It is sent hand-encoded as the portal would send it, and I assert it appears in documentNameLbl. I keep it in one constant so the later order test that reads the label checks the same value.

For the policy, I read the bundled 20210330000000zsignaturepolicy.der, Base64-encode it and send it URL-encoded as SignaturePolicy. A Base64 string from real DER is likely to contain '+', as the comment notes. Then I fire the "button_policyDetail" button, find the Stage titled with the policyInsight text, and assert that #OidTxtField shows "2.999.20210330.1". That shows the policy bytes survived the request intact. The test needs imports for URLEncoder, StandardCharsets, Base64 and TextField.